The native ad card wallpaper binding class does not line up with the standard androidx data binding API. Its constructors take a component of an unclearly named type, and its calls into and overrides of the `ViewDataBinding` base use short, unclear method names. These do not correspond to the library's public `DataBindingComponent` type or its documented methods. As a result, the class cannot reliably compile against, or override, the real base class, and it is hard to read. It should use the library's own types and method names, with the same behaviour and the same slot mapping as today.

Right now the class takes a component of type `oi0`. It builds its view array through `ViewDataBinding.n`, tags the root with `s`, and schedules a rebind with `p`. It also overrides `j` and `o(int, int, Object)`. These names are unclear. Judging by how they are used, they stand for the library's `DataBindingComponent`, `mapBindings`, `setRootTag`, `requestRebind`, `executeBindings` and `onFieldChange`. Against the real `ViewDataBinding`, the `@Override` annotations would not match anything, so I am moving everything to the library's names and adding the `DataBindingComponent` import.

The one detail that needs care is `onFieldChange`. Its library signature takes an int, then the Object, then an int. The current `o` takes two ints followed by the Object, so a plain rename is not enough and the parameters must be reordered. The body just returns false, so the order has no effect on behaviour, but it has to match for the override to be valid. Everything else stays put. There are ten slots and the `VIEW_ID_MAP` entries are unchanged. The casts are passed to the superclass in the same order, `dirtyFlags` still starts at -1, and `invalidateAll` still sets it to 1 under the lock and calls the rebind outside it. I will update the comment that names `p()` so it names `requestRebind()`.

The same pattern shows up in the share bottom sheet, font preview, VIP card and gold coin ad bindings, which need the identical rename. Other binding classes in the project probably need it as well, and I should search for the remaining uses of `oi0`. A test should check three things. The class should compile against the real `ViewDataBinding`. Inflating the layout should hand each view to the superclass in the right slot. After `executePendingBindings`, `hasPendingBindings` should report false.